The model classes for app update checks, certification, free-writing categories, bulletins, review lists and others refer to the MVPArms framework through opaque names such as com.jess.arms.b.f, com.jess.arms.c.a_2, a_5.a and c_(). Readers cannot tell what these are, and they do not match the framework's documented API. The models should use the framework's readable repository-manager, base-model, activity-scope and destroy-callback names, with unchanged behaviour, so the code can be understood and maintained.

AppUpdateModel today carries the annotation com.jess.arms.a.c.a_2 and extends com.jess.arms.c.a_2. Its constructor takes an f named repositoryManager, which it passes to super, and the model holds gson and application. It overrides c_() to call super and then null both fields. checkUpdate calls a_5.a(MainApi.class).checkAppUpdate(versionName, "0"), subscribes on io and observes on the main thread. The names are unclear, but the parameter name and the way they are used point to the framework's ActivityScope, BaseModel, IRepositoryManager, onDestroy and mRepositoryManager.obtainRetrofitService. I switch to those names rather than wrapping or aliasing the short ones, because those names are what readers of the framework expect.

This is only a rename. The fixed "0" argument, the scheduler pair, and the order in onDestroy (super first, then nulling gson and application) all stay as they are. The same rewrite has to go through every model in the project, including CertificationModel, FreeWriteModel, BulletinModel and ReviewListModel, in one go. Otherwise some classes extend the old base and others the new one. I still need to check that the contracts, presenters and Dagger modules which bind these models compile against the new types, and that the framework dependency actually exposes them. A test should confirm that checkUpdate still hits checkAppUpdate with the given versionName and "0". It should also confirm that onDestroy leaves both fields null after the superclass cleanup.